The ETSI signer-attributes attribute class is being renamed so it matches the plural ASN.1 name, SignerAttributes. The CAdES policy verifier still refers to the class under its old singular name, so it must move to the new name. The check it performs has to stay exactly as it is, and the PAdES verifier needs the same update.

PolicyBasedCadesVerifier looks up signer-attributes entries by the class's OID in two places. In the unsigned attribute list, any occurrence at all (size not 0) records the failure with string 106860. In the signed list, more than one occurrence (size greater than 1) records the failure with string 106920. Both lookups and the import go through ETSISignerAttributeAttribute, which is now ETSISignerAttributesAttribute. All I need to do is point the import and the two getAttributes calls at the new name. The OID constant is probably the same value under the new class, but I should confirm that, because a different OID would quietly change which attributes get flagged.

I won't keep a deprecated alias of the old class. PolicyBasedPadesVerifier gets the same rename in the same spot, and any other references in the project still need a search. A test should check three things: a signature with the attribute in the unsigned set still fails with 106860, one with two signed occurrences fails with 106920, and one with a single signed occurrence passes this rule.